The sign-up and profile tests each carry the same hand-written sequence for choosing a birth date: tap the date field, grab the latest date picker dialog, set the date, press OK, idle. Duplicating this in every test is noisy and fragile. Picking a birth date should be a single shared step available to all auth tests.

Right now SignUpTest's fill helper and a ProfileTest case each click R.id.tv_birth_date, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, press BUTTON_POSITIVE and then idle(). Both classes extend AuthTestBase, which already owns small interaction helpers like click, type and tick. The natural home for this sequence is therefore a helper on the base class that takes year, month and day. I could have made it a static utility elsewhere, but the sequence leans on click and idle from the base, so keeping it there is simpler.

Month stays zero-based, because that is what updateDate expects. The helper's doc comment should state that, since callers pass values like 4 for May. Once both tests call the helper, SignUpTest and ProfileTest no longer need the DatePickerDialog, DialogInterface and ShadowDialog imports, and the first two move into AuthTestBase. The existing assertions in both tests should keep passing unchanged. That is the check that the refactor kept the same behaviour.